Several Robolectric job tests each keep a private copy of the same helper that idles the main looper so screen changes finish. Two of them also keep a copy of the helper that finds the fragment shown in the main activity's navigation host. These copies should live in one shared place so the tests stay in step.

Today each test class, such as SizeGuideJobTest, InstallmentPlanJobTest, HelpAndBrandJobTest, ShoppingRegionJobTest, OrderResultJobTest and WebContentJobTest, defines its own private settle() that idles the main looper for 1000 ms. Two of them also define a reified MainActivity.screen<T>() that reaches into navHostFragmentMain's child fragment manager and returns the single fragment of type T. The copies match word for word, so any future change to the idle duration or the lookup would have to be made in every file. Every test already talks to the SignedInShop object for server start and stop, which makes it the natural shared home.

I'll put both helpers on SignedInShop as public members. screen() must stay inline and reified so that filterIsInstance<T>() still works. SignedInShop then needs imports for MainActivity and Fragment, and each test imports SignedInShop.settle, plus screen where it is used, in place of its local copy. Behaviour should not change. The existing tests passing as before is the check, and no new test is needed.